The detail view model for sample MVs updates its screen state asynchronously, so the loading flag and loaded item fields lag behind and can drop quick successive values. These updates should land immediately and in order, consistent with the other view models.

Today `setLoading` and the `onSuccess` callback in `SampleMvDetailViewModel` use `postValue`. That queues the write for the main thread, so a `getValue` right after it still returns the old value. Two quick posts can also merge, and observers then see only the last one. `titleLive`, `mediaItem` and `favorite` are set together in one callback, but observers may get them a frame late. The same pattern runs through `CreationViewModel`, `DoneMusicViewModel`, `SingerViewModel` and others, so I am switching all of them to `setValue` for synchronous, ordered delivery.

The catch is that `setValue` throws if called off the main thread. I still need to check that each `RequestCallback` chain observes on the main scheduler. This includes `SingerViewModel`'s `fetchTaskStatus` subscription and any caller of `setLoading`. A test should confirm that the value can be read right after the call, and that each value in a quick sequence reaches an observer.